Calling getLog on the log service reports a `total` that is one more than the number of lines in the log, and every call leaves the log file open in the server process. The total should match the real line count, and each call should close the file.

Right now the method that builds a LogSnippet opens a BufferedReader on the log file and never closes it, so each request leaks a descriptor on server.log. Its final "read the rest" loop increments `curr` even on the pass where readLine returns null, so `setTotal` is one too high whenever that loop runs. I'll wrap the whole body in try/finally so the reader is closed on every path, including any exception. That is simpler than closing it at each exit. I'll also count only non-null lines. The streaming LogReader has its own problems: it returns 0 instead of -1 at end of file, passes null to `mark`, ignores the requested length, and drops newlines. Those need fixing too, by buffering the rest of each line.

For the test, I'll fetch a one-line span and the full log. The span's `total` should equal the number of lines in the full output up to this call's own "spanning=1 " request line. That pins the off-by-one. Then I'll count entries under /proc/<pid>/fd that resolve to logs/server.log and expect exactly one, which is probably the logger's own handle. This only works on Linux.